PropertyCopy treats any source method whose name contains "get" anywhere as a getter. A method such as one with "get" in the middle of its name is wrongly picked up and copied under a mangled property name. Only methods whose names begin with "get" should count as getters.

Both copy loops in PropertyCopy walk the source's methods and keep any whose name contains "get". They then take the property name from substring(3), which assumes "get" is the prefix. When "get" sits mid-name, that substring is garbage. In the first loop it is matched against lowercase excludes. In the second it gets its first letter lowercased. Either way it may be paired with an unrelated setter or fail oddly. Switching the check to startsWith("get") in both places makes the filter agree with the substring(3) assumption the code already makes.

I'm leaving the exclude-matching and case handling alone. That includes the rule that exclude names must be all lowercase, which the comment describes. I update the getter comment so it says "starts with". A method named exactly "get" still passes and yields an empty property part, and boolean "is" getters are still ignored. Tests should check that a method with "get" mid-name is skipped and that normal getters still copy in both code paths.